The parameter name on the drama-to-home-recommendation mapping is misleading. It is called a collapse label, but the collapsed-card repository passes "展开" through it while the expanded one passes "收起". The name should say what the value is for, since it simply becomes the content's action hint.

Right now `DJXDrama.toHomeRecommendationContent` takes `collapseLabel` and copies it straight into `actionHint` on the `HomeRecommendationContent`. The two callers pass opposite texts. `RemoteHomeRecommendationRepository` passes "展开", and `RemoteHomeRecommendationExpandedRepository` passes "收起". So "collapse" fits only one of them, and a reader could think the value is always a collapse action. The value is just whatever hint the card shows. Naming the parameter `actionHint` to match the target field states that honestly. I'm not splitting it into a boolean or an expanded/collapsed enum, because the callers already own the wording and the mapper has no reason to know about states.

This is a pure rename and behaviour stays the same. Both callers use the named-argument form, so each must switch to `actionHint =` or it won't compile. I should search for any other caller using the old name. A mapper test should confirm the passed string ends up verbatim in `actionHint` for both texts.